Invoices, estimates and receipts with many lines do not fit on one A4 page. The PDF always comes out as one page, so lines past the bottom run into the footer area or off the page, and the totals after them are lost. Such documents should go on to further pages, with page one's lines stopping above the footer and the remaining lines and the totals on the next page. The shared image should still show page one cleanly. Printing should no longer tell the print system that the document is exactly one page.

Right now createInvoicePdf starts a single PdfDocument page of PAGE_WIDTH by PAGE_HEIGHT and hands its canvas to drawInvoicePage. That function keeps a running y from 48f and simply draws line after line and then the totals, with no idea where the page ends. With around sixty items at 16f a row, y passes 842 long before the totals, so everything past the bottom just falls off the canvas. The print adapter also reports a page count of 1, which would be wrong once a document can run longer.

Paginating inside drawInvoicePage fits better than splitting the items in createInvoicePdf, because only the drawing code knows how tall the header, customer block and rows turn out for a given template. I'll give drawInvoicePage an optional nextPage callback that returns a fresh Canvas, and make canvas a var. A small room(height) check runs before each item row and each totals line. If y plus the height would go past 790f, it calls nextPage and resets y to 50f. In createInvoicePdf the callback finishes the current page and starts a new one, numbered from document.pages.size + 1. When nextPage is null, which is the case for the PNG path that probably draws onto a single bitmap, room does nothing. The image then keeps page one as it is, and rows that don't fit land below the visible area instead of on a second canvas. That is acceptable for a shared picture, but I want to check that nothing is drawn into the bitmap's footer band.

Print needs a matching change. The adapter should report PrintDocumentInfo.PAGE_COUNT_UNKNOWN rather than 1 and let the framework count the pages from the PDF it writes. The existing print test's comment and expected page count change with it. I'll also update the KDoc on both functions so they say "pages" and describe nextPage.

For the tests I'll add a case with 60 one-rupee lines. The PDF should have exactly two pages. Page one should have no ink between y 795 and 842, which proves the rows stopped above the footer. Page two should have ink near the top, between 40 and 300, where the remaining rows and totals continue. The PNG, decoded at its doubled size, should be all white in rows 1590 until 1684, the scaled footer band, so the image keeps a clean page one. The existing single-page assertions should keep passing.